CheckMasterPassCallback still depends on the app's own Continuation and CancellableContinuation types, and its constructor only accepts the concrete CancellableContinuationImpl. This keeps the wallet-check callback from working with the standard Kotlin coroutine types. It should accept any kotlinx CancellableContinuation.

Today CheckMasterPassCallback imports Continuation, CancellableContinuation and CancellableContinuationImpl from app-local packages. It stores the continuation in a public final CancellableContinuation field, but its constructor is typed to CancellableContinuationImpl. Kotlin callers can't name that implementation class, so in practice the callback can't be built from a normal suspendCancellableCoroutine. Sibling callback RegisterCardCallback is moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CancellableContinuation, which MasterPassPurchaseListener already uses, and both constructors are being widened to the interface. I want this class to match them.

I'll swap the imports and change the constructor parameter to CancellableContinuation. I won't add a casting factory of the kind used for the OTP listeners, because the field only needs the interface. The method bodies probably call resume or resumeWith through the field. They still need a check to confirm they use only interface methods and that the Continuation import still resolves. A test should build the callback from a real cancellable continuation and check that each listener callback resumes it exactly once with the expected result.